On devices older than Android 12, the consent/splash screen waits briefly before opening the main screen once consent is already done. If the user leaves during that wait and returns, the app can get stuck on the splash screen, or the main screen can open while the app is in the background. The main screen should open only while the user is on the splash screen, including after coming back, and the splash screen should then finish. A regression test should pin this down.

On pre-Android 12 devices, ConsentActivity probably posts a delayed start of MainActivity when consent is already completed. The delay is probably tied to the visible lifecycle: it is cancelled when the screen pauses or stops, and nothing posts it again on restart or resume. The result is a splash that never moves on. Getting rid of the cancellation would be the wrong fix. The delayed task would then start MainActivity from a stopped activity and bring the app back to the front while the user is elsewhere. So I want to cancel on leaving and post the start again on return, either in onResume or in onStart guarded by a pending flag. That flag must not cause a second launch if the first one has already fired. I still need to check whether the current code uses a handler, a view post or something else before choosing where the reschedule goes.

The Android 12+ path probably relies on the system splash screen instead of this delay, so the behaviour only shows up when the SDK check takes the older branch. In the test I set Build.VERSION.SDK_INT to R only while the activity is built and set up, and I restore it in a finally block so later tests are not affected.

The test marks consent completed and sets the activity up. It checks that nothing has started yet. It then pauses and stops, idles the main looper for 1000 ms and checks that still nothing has started. Finally it restarts and resumes, idles for 500 ms, and asserts that the next started activity is MainActivity and that the consent activity is finishing. This fixes both directions: no launch from the background, and a guaranteed launch after returning.